The statistics manager's HTTP reporting leaves each client's connection manager running after the request finishes, so connections and threads pile up over repeated reports. Also, one catch block silently swallows unexpected exceptions. Each report should release its resources, and failures should show up in the debug log.

In two places StatictiscManager creates an httpClient, executes the request, and reads the status code from the StatusLine. It then only logs success or failure and never shuts the client's connection manager down. Because these reports are sent again and again, each one probably leaves its pooled connection open. My fix is to call getConnectionManager().shutdown() right after the status code is read and before the branch on 200. That way the client is closed whether the server returns 200 or not. If execute itself throws, shutdown is still skipped. A finally block would cover that case too, and I should decide whether to use one, but I don't know the surrounding try structure well enough to say.

Separately, the file-writing method has a catch (Exception e) with an empty body. I'll have it log e.toString() through Logger.debug, so failures other than FileNotFoundException stop vanishing.

A test should check that a report still logs success on 200, and it should keep the session-watcher tests in StatisticsTest passing.